The connection service and the device manager call the RFID reader's control method with bare numbers: 32 to connect, 33 to disconnect, 42 to read power, 45 for the reader serial number, 41 to send APDU bytes. These magic numbers hide what each call does. They make mistakes easy and make the close and connect logic hard to review. The calls should read by meaning, with the reader's behaviour unchanged.

Today the service connects by building a ByteArrayInputStream from the device type string and passing it to reader.control(32, ...). It then checks the result of control(42) as a power level and broadcasts success when that result is zero or more. The periodic loop polls control(42) again, and the close path calls control(33) inside its own try block. A comment there also refers to "control(33)". The device manager repeats 33 in several COMException handlers and uses 45 and 41 as well. Nothing ties these numbers to a meaning, so a reader has to remember the protocol.

The reader library probably already has, or can get, a ReaderExtra holder of named codes: CONNECT, DISCONNECT, GET_POWER, GET_READER_SN and APDU_BYTES. I'll use those names and not local constants in each class. That keeps one source of truth across the service and DeviceManager, which share the same codes. Each name must map to the exact old value. I should confirm that CONNECT is 32, DISCONNECT is 33, GET_POWER is 42, GET_READER_SN is 45 and APDU_BYTES is 41, or the device will silently misbehave. I'll update the close-path comment so it names DISCONNECT. A test can pin the constant values, and can check that a mocked reader receives the same integers on connect, power poll and disconnect as before.